Across the activities, view lookups still carry explicit casts on every findViewById result, even though the generic signature infers the target type. The casts are noise and draw redundant-cast warnings. Drop them so view setup reads cleanly, with no change in behavior.

In DepartmentDetailActivity's setup, each lookup casts its result to the declared type: ImageView for iv_back, ViewPager for view_pager, TabPageIndicator for indicator. The divider lookup even casts to View, which is redundant outright. findViewById is generic in the SDK we compile against, so the assignment target already fixes the type and these casts add nothing. findView is our own helper on the base class, and whether it is generic probably still needs a look. The other activities keep their casts on findView for title views, so I leave the remaining findView calls alone. The exception is the View cast on the divider, which cannot matter.

Removing the casts changes nothing at runtime. A layout id bound to the wrong class still fails with a ClassCastException at the same assignment. The department null dereference before setTitle is separate and stays as it is. The same cleanup goes through the sibling activities. In TestActivity, dropping the PullToRefreshRecyclerView cast leaves that import unused, so it goes too. A compile with no new warnings and a smoke launch of each screen should confirm it.